When the red envelope details screen fails to load the record because of a network error, nothing happens, and the user gets no feedback. The user should see a short message saying the network is having problems and to try again later, so the blank screen makes sense.

In HongBaoDetailsActivity, the call to SendRequest.loadRedRecord passes a StringCallback whose onError body is empty. When the request fails, the error is swallowed silently and the user is left looking at a details page that never fills in. The smallest useful fix is to tell the user what happened right where the failure arrives.

The project already has ToastUtils in com.baselibrary.utils, so I'll import it and call showShort with the application context and the message "网络异常，请稍后重试". I'm using getApplication() rather than the activity so the toast doesn't hold the activity if it is finishing. I'm leaving retry logic and error-state views out of this; a toast is enough for now. onResponse stays as it is. A check should confirm that forcing a request failure shows the toast once and doesn't crash the screen.